The plate validation screen's binding class has an odd, numbered name, PlateValidationBinding3, that does not match its layout. That makes the code harder to read and navigate. The screen, its scroll listener and the binding implementation should refer to one clearly named binding type, ActivityPlateValidationBinding.

Right now PlateToolbarScrollListener reads activity.binding as a PlateValidationBinding3 and uses binding.scrollView to measure the content height and work out how far the user has scrolled. PlateValidationActivity declares its lateinit binding with that same type, and PlateValidationBindingImpl extends it. Why the name has a numeric suffix is unclear. It points to no layout, so anyone tracing the views has to guess. I'll introduce an abstract ActivityPlateValidationBinding that keeps scrollView, toolbar, confirmButton, errorText and the other view fields, plus abstract setters for service and viewModel.

This is a pure type rename. I'm not adding an alias, because a second name would keep the confusion alive. That means every reference has to move together: the import and local variable in the listener, the activity field and its import, and the superclass of the impl. Any other spot still importing the old name, such as other files or an inflate call, probably needs a look. The constructor takes many same-typed View and AppCompatTextView arguments by position, so swapping two would still compile. A test should check that the scroll listener still finds scrollView and that the views bind correctly.